The main menu leaks. When Play is pressed and the game screen takes over, the menu's stage, its music and the textures behind its Play, Settings and Records buttons are never released, so every round played adds to memory use. The menu music volume is also set far outside the 0–1 range the audio API expects. Finally, Play is too strict: a finger that drifts just off the button before lifting cancels the start.

Today `MenuScreen.dispose()` is empty, and nothing calls it anyway: the Play flow hands `backgroundPieces` to a new `GameScreen` and simply drops the menu. The menu owns `uiStage`, `menuMusic` and the textures behind the three `ImageButton`s, so those are leaked every time. I fill in `dispose()` to release them. The button textures are reachable through each button style's `imageUp`, which I cast to `TextureRegionDrawable`; that probably matches how the buttons are built, but it needs a look. I must not call `dispose()` inline after `setScreen`, because that callback runs inside `render()`, which keeps going after the call returns. Posting the dispose with `Gdx.app.postRunnable` defers it until the frame ends. I also need to check that nothing I free is shared with the game screen, especially the handed-over `backgroundPieces`. The same deferred pattern fits `GameOverScreen`.

`setVolume(100)` is out of the 0–1 range, so it becomes 1. The sound `play` calls in `GameScreen` get the same fix. In `touchUp`, a release now counts if it lands within half the button's width and height outside its bounds. The exact-bounds check was cancelling presses that drifted slightly. A test should check that a release just past the edge starts the game and one further out resets `titleLabel`. It should also confirm that after Play the menu is disposed one frame later with no crash and no music left playing.